Tests that extend the shared served-test base sometimes hang for ever when an earlier test leaves an image request unfinished. A later load of the same URL waits on it and never completes. Each test should start with fresh image-loading state, as a new app process would, so tests stay independent and do not hang.

Right now the base class's per-test setup deletes the files under the test root and then calls Robolectric.setupContentProvider with PicassoProvider, which probably sets up Picasso for the new run. Picasso keeps a static singleton, though, and it outlives the test. Robolectric keeps that old instance but empties its dispatcher's queue between tests. A request that was in flight at that moment is stranded. Picasso probably de-duplicates requests by URL, so a later test loading the same URL attaches to the dead request and waits on it for ever.

A real app gets a new Picasso in each new process, so the setup should do the same. Picasso exposes no way to clear the singleton, so I use reflection to set its package-private static "singleton" field to null before setting up the provider. The provider should then create a fresh instance. The catch is that this depends on that package-private field name and on the provider building a new instance when none exists; both need checking if Picasso is upgraded. Setup must also be allowed to throw the reflection exceptions. A test should load the same URL in two tests in a row and check that the second load completes.